The click listeners and observers behind the event detail bottom sheet call helpers with opaque names such as lb.a_2.m and nd.f_2. This makes the null checks and the delegated-properties reference hard to read and maintain. They should use the standard Kotlin runtime names, with the same behaviour as now.

In StoreClickListener both branches fetch EventDetailBottomSheetFragment.delegatedProperties into an array typed nd.f_2<Object>[]. They then run lb.a_2.m on the fragment ("this$0") and on the event ("$event") before opening the register URL or tracking through the view model. The names are unclear, but the message strings make the intent plain. These are parameter null checks, and the array holds the fragment's delegated property descriptors. So I retype the array as kotlin.reflect.KProperty<Object>[] and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument strings.

The same helpers appear in the sibling listeners and observers: EventDetailClickListener, ParticipateClickListener, MapContentObserver and EventDetailObserver. Those need the matching rename. There, lb.a_2.l maps to checkNotNullExpressionValue and lb.a_2.x maps to throwUninitializedPropertyAccessException. The type of delegatedProperties in the fragment probably has to agree with KProperty as well, and that still needs a look. Behaviour must not change. The URL opened, the order of tracking before opening the link, and the null-check messages all stay as they are. A test should pin down that a click still opens event.registerUrl and still records tracking.